Text styling across the app goes through many different TextViewUtils helpers, such as styleButtonText, applyTitleStyle, applyTypeface, applyStyle, setTitleStyle and applyNumberStyle. Branded text ends up inconsistent and hard to maintain. Every one of these call sites should use a single YanSJW font helper so the typeface is uniform everywhere.

Right now the footer in BookListDetailActivity styles downloadText and collectionText with TextViewUtils.styleButtonText. Elsewhere, equivalent views call applyTitleStyle, applyTextStyle, applyTypeface, applyPrimaryFont, styleTextView, applyNumberStyle, setTitleStyle or applyStyle. That many names for what is probably the same font application is the cause of the drift. A fix in one helper does not reach views that use another. I'll route every caller through one method, applyYanSJWFont, rather than keep the old names as aliases. Aliases would leave the ambiguity in place.

This file only swaps two calls, and the view lookups and footer height logic stay untouched. The sweep covers SheetItemView, BookSignView, CategoryCellView, PlayerView, ModuleTitleView, BookBottomView, the discovery and store states and others. Once all callers move over, the old helpers may become unused, but that needs a look before I delete them. One edge case is that some old helpers, such as applyNumberStyle or applyTitleStyle, may have set size, weight or color as well as the typeface. I need to check that, because the new call may only change the font. A test should confirm that each of these TextViews ends up with the YanSJW typeface.